The XML reply parsers, including the one that pulls the return code, register address and download URL out of a download reply, depend on a project-local XmlParser class and its XmlParseException. We want every reply parser to use the standard kXML2 pull parser instead, so that one maintained XmlPull implementation backs all XML reading. Parse results and error handling must stay the same.

DownloadResultParser builds an XmlParser, calls setInput(stream, null), reads getEventType(), loops on next(), and makes one extra next() call after the loop. Each of these sits in its own try block that catches XmlParseException, and IOException where next() is involved, and prints the stack trace. The class follows the XmlPull method names, so KXmlParser can replace it directly. setInput, getEventType and next keep the same names and signatures. The only other change is that the checked exception becomes XmlPullParserException. I keep the per-call try blocks and the printStackTrace handling exactly as they are. That means a parse error still gets skipped, a read error still ends the loop as the comment says, and the trailing next() is still discarded.

The same swap has to go into the other reply parsers. OrderResponseParser calls parse(inputStream, null), which needs to become setInput. I also need to check that the numeric event constants the loops compare against mean the same thing in KXmlParser. A test should feed a sample download reply with mixed-case tags and check that the triple comes out unchanged.